The formula functions set and test value types with bare integers: 6 for error, 2 for string, 5 for unknown, 3 for boolean. In the Chinese-currency-string function and in the expression evaluators, a reader has to know what each number means, and its comments just repeat the numbers. The type codes should be written by meaning, so the code and its comments say "error" or "string" outright. Behaviour must not change.

In ToChinessCurrencyStr.getValue, the result starts as type 6. It stays 6 when the argument count is not one. It becomes 2 once the single argument is read, and drops back to 6 if the conversion returns null. The comments echo the raw numbers, including the note in the catch block that a failure returns "err input", so the type stays 2. The expression classes (CExpression, CSecondExpression, CFormula) use the same literals for error, unknown, boolean and the per-type switch cases. FormulaValue already has named codes such as dtERROR, dtSTRING, dtUNKNOWN, dtBOOL, dtINTEGER and dtFLOAT. I'll use those rather than add local constants to each function class. That way there is one definition, and switch cases on them still compile as constant expressions.

The key point is that each name must map to the exact number it replaces. Otherwise a null conversion or a wrong argument count would quietly give a different type. I'll rewrite the comments to use the names too. Other function classes probably use the same literals and still need a look. A test should pin down three cases: zero or two arguments give dtERROR, a plain decimal such as "1200.5" gives dtSTRING with text, and bad input still gives dtSTRING with "err input".